Many fields in GameData and LevelScene carry names that say nothing about the game. Some read as though they meant the opposite of what they do. counts holds weapon ammo. shrinkActive and growActive are the reload and weapon-switch animations. altIconA and altIconB mean an object or an enemy is under the crosshair. iconCode is the dialogue speaker. hasLevel means the stage is cleared. LevelScene.aiming is really the firing recoil. The tests read these fields directly, so the tests are hard to follow. Rename the fields after their meaning so the game state reads plainly. Behaviour must not change.

The state being renamed sits in public static fields. The play tests assert on those fields directly. After a shot the test checks LevelScene.aiming and GameData.counts[0]. After a weapon switch it waits on GameData.growActive. After a reload it waits on shrinkActive. Crosshair targeting is checked through altIconA and altIconB. Dialogue checks go through iconCode. Stage clearance goes through hasLevel. Item pickup goes through unlockItem, and the dialogue opener is setState. Each of these names hides what the field or method is for. A reader has to dig through GameHud or LevelScene to learn, for example, that counts is ammo per slot or that shrinkActive drives the 1000 ms reload slide.

The cause is plain naming, not a logic fault. The fix is a rename across the codebase. counts becomes ammo. shrinkActive, shrinkStart and shrinkDuration become reloading, reloadStart and reloadDuration. growActive, growStart and growDuration become switchingWeapon, switchStart and switchDuration. altIconA and altIconB become objectAimed and enemyAimed. iconCode becomes speaker. hasLevel becomes stageCleared. flagId becomes objectIndex. The stash and trader arrays become stashItems and traderItems. On LevelScene, aiming becomes recoiling, and the test comment already says the recoil lasts 200 ms. unlockItem becomes takeItem and setState becomes showDialogue. setState is a misleading name for the call that opens a dialogue and moves the scene to state 9.

I could add comments or accessor methods next to the old names instead. But the fields are public and read directly by GameHud, LevelScene and the tests. Aliases would only double the surface and leave the confusing names in use. A straight rename keeps one name per concept. Initial values and durations stay the same: ammo starts at 12, 30, 20 and 25, reload lasts 1000 ms and a switch lasts 600 ms.

Every reader and writer has to move together. That includes reset(), resetRound(), play() in GameData, and the HUD drawing that tests the recoil flag and animates the reload and switch icons. It includes the bottom-button icon choice that picks 388 when an object is aimed. It also includes the InventoryTest references to flagId and the stash and trader arrays. LevelScene and anything else that touches these names probably needs the same sweep, and I'll let the compiler find the rest. I have to keep the rename mechanical. The HUD animation maths, including the odd midpoint jump that the GameHud comment describes, should stay exactly as it is.

One edge case is reflective access. The tests set "GameHud.startTime" by string through Emulator.set. Any string-based lookup of a renamed field would break without a compile error, so I should search for quoted field names too. Saved-game snapshots should also get a look, in case they key on field names.

The tests should pin down the same behaviour under the new names. After a shot, recoiling is true, then clears, and ammo[0] drops to 11. The switch key starts switchingWeapon, which clears again. The reload key refills ammo[1] to 30 and sets reloading. Aiming left or right raises objectAimed or enemyAimed at the same yaw and pitch pairs. A speaker dialogue sets speaker to 6 or 4. stageCleared turns true once the stage's one enemy is dead. If these pass unchanged apart from the names, the rename is behaviour-neutral.